After a head unit refuses to open a session, the link cannot tell whether credentials are missing or the refusal simply stands. A refusal with no credentials under the key should report a missing-certificate error, and any other case should pass, so users see the real cause.

BluetoothEndpoints is currently a final class with only a private constructor, so it holds nothing callable through an object, and nothing checks the key when a head unit refuses a session. I am adding a shared, stateless instance that callers can hold and call. I prefer that to another static helper because the refusal path probably expects an object to call into. On it goes a method that takes the key and a CeaResultCallback. A key that is empty or only whitespace (trimmed before the emptiness check) gets onError with a CeaError2 built from ErrorCatalog.CertificateErrors.CERTIFICATE_NOT_FOUND and a null second argument, and then it returns. Any other key gets onSuccess, so the refusal is left to be handled on its own.

The key is @NonNull, so a null key is not handled here. I still need to look at whether CeaResultCallback accepts null as onError's second argument, and to wire the refusal path to call this method. A test should pin down that an empty key and a whitespace-only key each produce exactly one CERTIFICATE_NOT_FOUND error and no success, and that a non-blank key produces only onSuccess.